The item pick-up handler that recalculates home-collection charges, coupon state and patient discounts is hard to read. Its local variables carry meaningless names such as arrayList2, list3, arrayList4, str2, list4 and num2, so one can't tell at a glance which list holds test items, which holds special charges, or what the string being checked is. I want these locals to have names that say what they hold, so the charge and coupon logic can be reviewed and maintained safely. Nothing about pricing, coupons or discounts should behave differently afterwards.

The handler walks the adapter's test items several times. First it gathers integer charge factors, truncating each with intValue and skipping items with no factor. Then it builds a list of special home-collection charges, keeping only items whose getSpecialHcCharge is at least zero (a missing value is treated as -1 and dropped), and stores the maximum in customSlotCharge when that list is non-empty. After that it checks couponCode2 for a non-empty value, possibly resets pricing and hands the test items to removeCouponAndRefresh, and finally sets the discount helper's patientType from the task item, falling back to 0. The logic is fine. The problem is that each value sits in a local with a generic name, and the comments end up explaining what the names fail to say.

I want to rename only locals and keep every expression and branch exactly as it is. The list of items read for factors becomes testItems. The list of special charges becomes specialCharges. The filtered intermediate list becomes itemsWithSpecialCharge. The string read from couponCode2 becomes couponCode. The item list in the coupon-removal path becomes testItems. The boxed value from getPatientType becomes patientType. The loop variables next, next2 and next3 and the max2 result could be renamed too, but I'll leave them alone to keep this step small. Their scope is a single loop or statement, so they cost less to read.

Scoping needs the most care. The second read of testAdapter.testItems, the one for special charges, sits in the same block as the first, after the factor loop. If I call it testItems as well, that would redeclare a local already in scope, and Java rejects that. So it needs its own name, and chargeTestItems says why the list is read a second time. The coupon path also declares a testItems, but that is in a separate if-block further down. I still need to confirm that the two blocks don't share an enclosing scope where the first declaration is still visible. If they do, one of the names has to change.

I also need to check that none of the new names hides a field in a way that changes meaning. patientType as a local sits next to the field assignment patientDiscountHelper.patientType. Since that field is always qualified, the local doesn't interfere. couponCode differs from the field couponCode2, so unqualified uses of the field, if any exist nearby, still resolve as they do now. I'll search the method for any other local or parameter named patientType, couponCode or specialCharges before settling on these.

Nothing outside this method refers to these locals, so no other code should need to change. The existing comments about truncation, the -1 sentinel and customSlotCharge feeding a later call stay accurate, because the behaviour they describe doesn't change.

Tests should show that behaviour is identical. A factor of 1.9 still counts as 1. Items with no factor are ignored. A null special charge is excluded while 0 is included. customSlotCharge takes the largest special charge and keeps its old value when there are none. An empty coupon string behaves like no coupon. With a null test list, only resetPricing runs. A task item with no patient type gives the helper 0. A successful compile is the main check that the scoping holds.